Several chart classes in the app (StackChart, ColChart, BarChart, Histogram and probably others) pass a bare -2 as the duration when they create the snackbars shown on a bar tap and on the follow-up drill-down query. A reader has to know, or hunt down, that -2 means "stay until dismissed", and some sites even carry comments explaining it. The durations should instead be written with the Material library's named constant for indefinite duration, so the intent is clear at a glance. What users see must not change: the same snackbars, showing for the same length of time.

In StackChart, a tapped bar or data point builds a CustomSnackbar with CustomSnackbar.make(viewGroup, -2). It sets the label and value text, or the preformatted EXTRA2 text, and adds a Details action. That action calls viewletData.buildDrilldownQuery(row) and shows a second snackbar through CustomSnackbar.makeSmall(viewGroup, -2). In the last tap handler the action is attached only when canBuildDrilldownQuery() allows it. I count six call sites in this file, all passing -2. The other chart classes follow the same pattern, and BarChart and Histogram even explain -2 in comments ("shown until dismissed", "indefinite duration").

The cause is a magic number. In Material's Snackbar, -2 is the value of Snackbar.LENGTH_INDEFINITE. I infer that CustomSnackbar.make and makeSmall pass their duration argument straight through to the Snackbar machinery, but I still need to check that in CustomSnackbar before relying on it. If they do, the named constant is the right literal to use: it matches what the library itself expects, and it keeps working if the library's internal values ever matter.

I'm choosing the library constant over two other options the code suggests. One is a private constant in each chart class; the other is a shared constant on BaseChart. Both would only rename the magic number and leave it detached from its real meaning. Another option is to add duration-free overloads such as a makeIndefinite method on CustomSnackbar. That would change that class's API and reach further than this task needs. Importing com.google.android.material.snackbar.Snackbar in each chart file and writing Snackbar.LENGTH_INDEFINITE is the smallest change, and it explains itself. Once the constant is used, the explanatory comments in BarChart and Histogram are redundant. I'll update or drop them so they don't repeat a number that no longer appears.

For edge cases, the duration parameter of the CustomSnackbar factories is probably an int. If so, LENGTH_INDEFINITE is a compile-time int constant and the compiled result is identical, with no runtime difference at all. The import must be the Material Snackbar, not an older support-library one. I need to confirm the project already depends on Material, which is likely since CustomSnackbar presumably wraps it. Nothing else in the tap handlers changes: the Activity cast, the text building and the drill-down flow all stay as they are. Beyond StackChart, ColChart, BarChart and Histogram, I should search the project for other make(…, -2) or makeSmall(…, -2) calls so the cleanup is consistent everywhere.

There is no new behaviour to test here. The useful check is that the constant still equals the value the code used before. A small unit test could assert that Snackbar.LENGTH_INDEFINITE is -2. Alternatively, if CustomSnackbar exposes its duration, a test could confirm that a snackbar from either factory reports indefinite duration. A manual pass is also worth doing: tap a bar in each chart and confirm the snackbar stays until dismissed, and that Details still opens the drill-down snackbar.